The control panel code for the 3D viewer is full of redundant casts. Almost every access to the viewer panel is wrapped in a cast to Viewer3DPanel, and one movement calculation casts an integer expression to int. The same clutter appears in other classes, including doubled casts in QbChart. The compiler and IDE flag these as unnecessary, which hides real warnings and makes the code harder to read. I want these redundant casts cleaned out of the control panel, and out of the other affected classes, with no change in behaviour.

Throughout ControlPanel, every use of the viewer panel is written as ((Viewer3DPanel)v3DPanel) followed by a call such as getChart(), hideText(), stopAnimation() or zooming(...). This happens in the constructor's navigation and zoom setup, in updatePanel, setAnimationButtonOn, setDrawMode, the setters for speed and the x, y, z and thickness scales, actionPerformed, stateChanged and navigate. The cast does nothing unless the field's static type is wider than Viewer3DPanel. The compiler reports it as unnecessary, so the field is probably already declared as Viewer3DPanel. I still need to check the declaration, because removing the casts only compiles if the field really has that type.

There are two ways to fix this. One is to add a local accessor or a typed local variable in each method and keep the cast hidden inside it. The other is to drop the casts and rely on the field's declared type. An accessor would only move a cast that has no purpose, so I am choosing the direct route: call the methods on v3DPanel as they are. Every call site then says plainly what it does, and nothing new is added to the class.

The movement calculation in the slider handler is the one place that needs care. The current line casts 5 + slidepos * (1000 - 5) / 1000 to int before assigning it to mov. The compiler flags this cast as unnecessary, which tells me the expression is already an int. That means slidepos and mov are both int, and the division is already integer division, so taking out the cast changes no value. If slidepos were a double, taking out the cast would be a compile error, not a quiet change. I will confirm the declared types when I edit the line. The rotate branch next to it mixes slidepos with Math.PI, so it is double arithmetic and already has no cast. I will leave it alone.

The same cleanup applies in other classes. QbChart has doubled casts such as (IQueryFileInfo)(IQueryFileInfo) and (String[])(String[]), and it casts the result of a reflective invoke to Object. In those places I keep exactly one cast where it is needed, or none where the target is already Object. The logic around them stays the same, including the parameter-size parsing and the month/day/year handling. Each of these is a straight reduction from two casts to one, or from one to none, so each is easy to check by eye.

Nothing visible to callers changes. The methods keep their signatures, the draw type still maps to the same button states, the animation branch still hides text and starts the view's animation or stops it, and the zoom and speed meters still forward their values. The navigate method still pulls the chart and its Space in the same way.

For testing, the main check is that the project compiles with no new warnings, and that the unnecessary-cast warnings for these lines are gone. Beyond that, a test of the control panel should confirm that its state still reflects the chart. setDrawMode should still select the right buttons for draw types 0 to 4, and the scale setters should still read the chart's current values. A small check of the step computation for a few slider positions, including 0 and 1000, would catch it if the movement value ever stopped being integer arithmetic.